The mall test classes each start the app's main activity through the shared helper but never close it. The tab fragments are single instances and the chosen tab stays set, so one test's leftover state can leak into the next. Each mall test should start from a clean app.

Today ProductDetailTest, MallHomeTest, BuyTest and ChoicenessShopTest each declare their own @BeforeClass that calls TestBackend.get(). Nothing runs after a test. MallTestHelp.mallHome builds MainActivity with setup() and keeps only the activity, so its controller is dropped and the activity is never paused, stopped or destroyed. MainActivity.targetFragment also keeps whatever tab was picked. Because the tab fragments are single instances, a later test can pick up a stale fragment, and the lookup by findFragmentById on fl_main probably returns the wrong one.

I'll move the backend start and a cleanup step into one abstract base class that all four tests extend, so the shared setup isn't copied four times. mallHome will store its ActivityController in a static field. After each test the base class pauses, stops and destroys that controller if it is set, clears the field and sets targetFragment back to 0. In mallHome I'll idle the main looper and search getFragments() for a ShopingHomeFragment instead of relying on the container id. Each test class then only needs its extends clause, its own @BeforeClass removed and its imports trimmed. The existing tests should still pass when run together in any order.